GLES20RecordingCanvas spells out the fully qualified name of RenderVisitor in the signature of its private add method, while every other engine type there goes through a normal import. This is noisy and out of step with the rest of the file. The code should read consistently without any change in behaviour.

The private add(Renderable, ...) helper in GLES20RecordingCanvas takes its visitor as com.cmcm.gl.engine.render2.RenderVisitor, written out in full. It then stores it into a pooled SpritePool entry's renderVisitor field. The canvas already imports DefaultRenderer from the same render2 package and several render3 types. So the long form is just clutter. It is probably not there to avoid a name clash, but I should check that no other RenderVisitor is imported or declared in this file before I add the import. This is part of a wider tidy-up elsewhere: redundant imports are going away, casts are being dropped in favour of generics, and trivial temporaries are being inlined.

The fix is to import com.cmcm.gl.engine.render2.RenderVisitor next to the other render2 import and use the simple name in the parameter. The method signature stays the same and callers are unaffected. Nothing at runtime changes. The only check that matters is that the class still compiles and the recorded ops still carry the same visitor.